The "next quote" button cycles through the saved quotes, but the counter it uses is called selectedFontIndex, as if it tracked fonts. That misleads anyone reading or changing the code. The field should be named for what it holds, the selected quote, and the cycling should work the same as now.

NextTextClickListener.onClick increments activity.selectedFontIndex. When the index reaches or passes savedQuotes.size(), it resets to 0. It then sets textInput to savedQuotes.get of that index. The activity also has a fontList, so a field named selectedFontIndex that actually indexes savedQuotes invites someone to use it for fonts, or to assume it already is. The cleanest fix is to rename the field on quoteCreateActivity to selectedQuoteIndex, keeping its initial value of 0, and update this listener to match. Adding a separate quote counter and leaving the misnamed one in place would only add to the confusion.

The behaviour must not change. The wrap check stays >=, so with three quotes index 2 steps to 0. The listener does not guard against an empty savedQuotes; with an empty list, index 0 would still be passed to get, and whether that can happen probably needs a look. Every other reader of the old field name has to be updated in the same pass, or the build breaks. A test should click through three quotes and confirm the text cycles back to the first.